The sign-in prompt offers only Sign in, Join and "Not now". A member who has forgotten their password has no way to recover the account from there, and can only dismiss the prompt. The prompt should offer a way into the password reset. That way people stuck at sign-in can get back into their accounts instead of giving up.

Today LoginDialogActivity shows the prompt's message and wires three buttons in its setup. Sign in and Join both call submit, with false and true respectively, and "Not now" calls finish. Nothing leads to a password reset. A reset screen, ForgotPasswordActivity in the domain ui package, is what I want to reach from here. The layout probably needs a login_forgot_password view next to the other buttons; I still need to check that it exists or add it.

I'll make the new control simply start ForgotPasswordActivity with a plain Intent. I won't use startActivityForResult and I won't finish the prompt. The reset doesn't sign anyone in, so the prompt should stay open and the user comes back to it after resetting. The RESULT_OK contract for callers stays tied only to the account manager storing a member. I'll update the class comment to mention the reset entry point. The More tab's Sign in reaches the same form through MembershipActivity, so the test in SignInJobTest clicks login_forgot_password there. It then asserts that the next started activity is ForgotPasswordActivity, and afterwards continues the existing Join flow on the same screen. This confirms the prompt remains usable after the reset is opened.